In MenuBuilder, the private method that fills the video menu is called loadContents, which sounds like general loading rather than building that one menu. Its name should match the build/add naming of the other menu builders on the same line, so the startup sequence reads clearly.

In the run sequence, after buildRootMenu, a single line calls loadContents, addInfoMenu, buildLeisureMenu, buildMessagingMenu, addMusicMenu, buildBankingMenu and buildSportsMenu. All of them except loadContents name the menu they build. loadContents actually creates a "Contenidos" Element and adds it to videoMenu. Its Javadoc already warns that videoMenu must be set beforehand. The name suggests it reads content from storage, which is easy to confuse with the stored-menu loading that the nearby comment says happens after loaded is set. I'm renaming it buildVideoMenu so it matches the pattern and states its real dependency on videoMenu.

This is a pure rename, so behaviour and call order stay the same. The method is private, so only call sites inside this class need updating. I'll search the file for any other callers of loadContents before renaming. No test needs to change beyond confirming that the class still compiles and the video menu still gets its "Contenidos" entry.